The shell's cast button keeps its own bare cast controller, remembered only for the composition's context. That controller does not watch the available routes or the device's playback, so the shell's cast state can be stale or disagree with the rest of the cast UI. The shell should share the cast UI's controller instead.

Right now rememberCastState in ShellParts reads the application context from AndroidLocals.context. It remembers a fresh CastController(context) in the composer's slot when the slot is Composer.Empty and returns it. Nothing in this path starts watching media routes or the remote player. So the controller the shell hands out only carries a context. The cast UI elsewhere builds its own controller through rememberCastContext (CastUiKt's), which, per my understanding, also observes routes and playback. Two independently remembered controllers means the shell never sees device or playback changes.

Rather than adding the route and playback wiring here a second time, I'll have rememberCastState simply delegate to rememberCastContext(composer). The return type stays CastController, so callers don't change. I still need to check that rememberCastContext takes the bare composer and remembers in the same slot discipline. A test should confirm the shell's controller reflects a route appearing and a playback state change.